The SDK always talks to one fixed configuration host for provisioning (the features call) and for local-radar status. That makes it impossible to run the app against a staging server or to point tests at a local mock server. Those flows can only be exercised against production, or not at all.

I want the base address of that configuration service to be settable from outside the SDK before it starts. When nobody sets it, it should default to today's production host. Both the provisioning request and the radar-status request should honour it.

Right now the SDK builds two request URLs from a literal string. The provisioning call parses the features endpoint under the fixed config host and appends `key` and `type=MobileMapSDK`. `loadRadarInfo` does the same for the radars status endpoint and appends `key` and `map_id`. Because the host is baked into both literals, there is no seam where a run or a test can redirect traffic. The only way to test these paths is to hit the real service or to skip them.

I'll add a mutable base URL on the `TWCMapSDKInitializer` companion, next to the existing `enableLocalRadar` switch. That companion is already the place where callers configure SDK-wide behaviour before getting an instance. Its default is the current production address with a trailing slash, so callers who change nothing see the same requests as before. At both call sites I'll interpolate that value and append the relative paths `api/v1/features?` and `api/v1/radars/status?`. I'm keeping the `Uri.parse(...).buildUpon()` pattern and the query parameters untouched. I considered passing the URL through the `TWCMapSDK` constructor or an init argument, but the SDK is obtained through `getInstance`. A companion setting matches how `enableLocalRadar` already works and doesn't change any public signature.

The trailing slash is the main edge case. Since I concatenate rather than resolve, a value set without a trailing slash would glue the host onto `api`. I'll document on the field that it is where both the provisioning and local-radar status APIs are served, and that runs and tests point it at their own server. The value is read each time a request is built, not captured once. So it has to be set before init runs the provisioning request, and changing it later only affects later radar fetches. Cached provisioning and radar responses still short-circuit the network entirely. A test that wants to see a request must start with empty prefs.

While I'm in this file, the prefs object is changing shape too. I need to switch from property-style access to explicit getter calls: `getProvisioningResponse()`, `getUniqueIdForAmplitude()`, `getCachedRadarInfoResponse()` and `getFallbackRadarInfoResponse()`. That keeps this file compiling against the reworked prefs API. It also probably makes the prefs easier to stub in the same tests that use the new URL. The save calls such as `saveUniqueIdForAmplitude` keep their form. Separately, the two `OverlayOptions()` constructions for image markers now need an explicit `ImageStyle` type argument. The compiler apparently can't infer it from the chained `withStyle`, so I'll spell it out in both marker helpers. Neither of these edits should change runtime behaviour.

Other places still need a look. Any other code in the project that hard-codes the same config host should move to the shared setting. Any other readers of the prefs properties need the same getter conversion, or they won't compile.

For tests, I'd start a mock server and point the setting at its address with a trailing slash. Then I'd clear cached prefs, initialise the SDK, and assert that the recorded request path is `api/v1/features` with the expected `key` and `type` parameters. A second test, with local radar enabled, should assert the `api/v1/radars/status` request carries `key` and `map_id`. One more should check that the default value is still the production address. Each test should restore the default afterwards, because the setting is global and would otherwise leak between tests.